A device set to Chinese gets English from getLanguageCode(), even though Chinese is supported elsewhere. Simplified Chinese locales such as zh_CN and zh_SG should get simplified Chinese. Other Chinese locales, such as Hong Kong, should get traditional Chinese, the same way getLanguageTag() already splits them.

Right now getLanguageCode() takes the bare language from DeviceUtils.getLanguage(Locale.getDefault()) and looks it up in supportedLanguages, falling back to "en". The Chinese entries are probably keyed by region, like "zh_CN" and "zh_TW", so a plain "zh" never matches and every Chinese user falls through to English. The existing test even asserts "en" for Locale.SIMPLIFIED_CHINESE, which is wrong.

The fix is to handle the "zh" case before the lookup. When the language is "zh", I check the full Locale.getDefault().toString(). zh_CN and zh_SG map to "zh_CN", and everything else maps to "zh_TW". This matches the split getLanguageTag() makes, so the two methods agree. The result still goes through the supportedLanguages check, so "en" remains the fallback if a key is missing. I also update the Javadoc. The test should expect "zh_CN" for SIMPLIFIED_CHINESE and "zh_TW" for zh_HK, and fi_FI should still give "en".